The test helper that deals fixed hands only returns the first two players' cards to the pack before dealing, so with more players the other hands keep their cards. Tests should start from a clean deal whatever the player count. One accept test also hard-codes a hand size it need not check.

Right now `deal` loops over indices 0 and 1. In that loop it returns each player's cards to `game.pack`, clears the hand, and then pulls the named cards out of the pack. Any player past index 1 keeps whatever was dealt, so those cards never get back to the pack. If a test names a card that a third player holds, `remove` probably fails to find it in the pack, and the card ends up in two hands. I want every hand collected first, by iterating `game.players` as `ParentInterface`, and only then the two named hands dealt. Collecting everything before dealing anything also means no named card can still be sitting in a hand that has not been cleared yet.

The accept test checks that player 0 ends with exactly 7 cards. That number depends on how many cards the deal and the table hold, not on what accepting actually does. The real claim is that the attacking card moves into the hand. So I drop the size check and keep the `contains(attack)` assertion, which pins down the behaviour that matters.